The coroutine plumbing in ComposeAdapter, the suspend-lambda collectors and CollectorStep uses unclear wrapper types and method names (I2.e_2, K2.i_2, I2.j_2, Q2.s_2, u, n, q). These stand in for standard Kotlin coroutine and Ref types. They should use the standard library types so the code reads clearly and works with ordinary coroutine APIs.

In kind 6 of ComposeAdapter, the code picks up a pending continuation from h0.t() while holding h0.b, then resumes it after the lock is released by calling u(Unit) on an I2.e_2. I2.e_2 behaves like a plain Continuation, and u like resume. The collectors NumberOfProductsCollector, GetInventoryLambda and ExportTimestampCollector extend K2.i_2, and their n and q methods map onto create and invokeSuspend. So I retype the local as Continuation<Any?>, import kotlin.coroutines.resume and call resume(Unit). Every place that touches these types has to move together, since the types must agree across files.

I keep the ordering exactly as it is: the continuation is captured under the lock and resumed outside it, so a resumed caller never runs while h0.b is held. Resume still runs only when the continuation is non-null. Whether h0.t() really returns a Continuation<Any?> still needs a look. A test should confirm that a waiting coroutine resumes exactly once with Unit when kind 6 runs, and is not resumed when no continuation was captured.